In the video tab fragments, the grid item-click handler is named `setGridAdapter`, but it does not set any adapter. It is what runs when a video tile is tapped and it leads to the player. Rename it so the name says what it does, the same way in all three tabs.

Right now each tab's `onItemClick` calls `setGridAdapter(parent, view, position, id)`. That method reads `getVideoCount()` from `arrayList` at the tapped position and builds an `Intent` for `YoutubePlayerActivity`. In Tab3 the method's doc comment says offline taps only show an alert and online taps go through an ad before the player opens. The name suggests adapter wiring, and that is confusing next to the real `gridView.setAdapter(videoCustomAdapter)` call a few lines up. I'm renaming it to `openVideo`, which matches its intent, and keeping the signature, the `public final` modifier and the body unchanged.

The rename has to happen in Tab1, Tab2 and Tab3 together, for both the declaration and the call in the listener. Anything else that calls `setGridAdapter` on these fragments probably needs a search before I finish. Since the method is public, it could be referenced from elsewhere. No behaviour changes, so a test only needs to confirm that tapping a grid item still reaches the same flow through the renamed method.